The crop-result handler for the main cover starts its background image task through `t0_2.b`, an opaque helper whose trailing magic number stands for defaulted arguments. That makes it hard to read or maintain. The job should be launched through the standard coroutine builder, with the same IO dispatcher and scope.

Today `MainCoverCropResultHandler`, once it has a non-null uri from the crop result, calls `t0_2.b` with the view model's scope, `Dispatchers.getIO()`, a lambda that runs `SetCoverImageTask(viewModel, uri)`, and a trailing `2`. That last value probably encodes which parameter is defaulted, here the start mode. Nobody reading it can tell this is just a launch. The plan is to call `BuildersKt.launch` directly and pass `CoroutineStart.DEFAULT` explicitly. That keeps the same scope, the same dispatcher and the same block, so behaviour should be unchanged.

The same pattern sits in the cover action click listener, the page crop handler and `ApplyPositionClickListener`, so those get the same treatment. In `PageImageFragment` the `t_2.d`/`t0_2.b` pair with `3` becomes `viewLifecycleOwner.lifecycleScope.launch`. The now-unused imports have to go as well. A test should check that a crop result still runs `SetCoverImageTask` with that uri on the IO dispatcher, and that a null uri still fails the `checkNotNull` check.